The sleep-hypoxia data screen still asks the old device.DeviceInfo whether the connected device is an L18 when it sets up its load state. It should read that from the app's session device-settings cache, so that it agrees with the session-backed screens and does not depend on the old device helper.

Right now initListeners in SleepHypoxiaDataActivity calls showLoadState with loadService, hasHistoryData and the result of DeviceInfo.isL18Device(), and hands over refreshDate as the callback. The chart and the date label are drawn through showLoadState and never directly. The only thing wrong is where the L18 flag comes from. Other sleep code, such as the new respiratory-rate helper, already reads session state from app.session2 (for example UserSession.selectedFamilyId2). So I'll read the flag from DeviceSettingsCache.isL18Device, a property and not a call, and swap the import from device.DeviceInfo to app.session2.DeviceSettingsCache.

I keep the showLoadState call and the refreshDate callback exactly as they are. I'm not adding a local wrapper around the old helper, because that would keep the file tied to DeviceInfo. One thing still needs a look: whether the cache is filled before initListeners runs. If it isn't, the flag could come back false for an L18 device. A test should check that an L18 device in the cache passes true to showLoadState and that a non-L18 device passes false.